The avatar-rotation code in the profile screen compares EXIF orientation against bare integers (6, 3, 8), so readers have to recall the EXIF spec to know what each branch does. The checks should use the library's named orientation values so the intent is obvious and the code stays easy to maintain.

Right now, when the avatar bitmap is loaded, I read the EXIF orientation and build a Matrix. A value of 6 gets a 90-degree rotation, 3 gets 180 and 8 gets 270. Any other value, including the mirrored ones, leaves the matrix as identity, and then Bitmap.createBitmap applies it. The behaviour is fine, but the bare numbers only make sense if you already know the EXIF table. I'll swap them for ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants hold the same values, so nothing changes at runtime.

I'm doing the same cleanup in other activities. There, measure(0, 0) becomes View.MeasureSpec.UNSPECIFIED, SDK 19 becomes VERSION_CODES.KITKAT, and type 50 becomes Place.TYPE_HOSPITAL. The aim is consistency across the codebase.

The mirrored orientations and ORIENTATION_UNDEFINED stay unhandled, on purpose, to keep this a pure readability change. A test should check that inputs 6, 3 and 8 still give 90, 180 and 270 degrees, and that any other value leaves the bitmap unrotated.